The shop fragments still call the event bus through short, unclear method names such as c(), j(), p() and r(). That makes registration logic hard to read and inconsistent with the rest of the app. These calls should use the library's standard EventBus API names so readers can see clearly what each one does.

In CoinShopFragment, onStart asks EventBus.c().j(this) whether the fragment is already registered and calls EventBus.c().p(this) if it is not. onStop does the reverse with j and r. From context these are getDefault, isRegistered, register and unregister, but the names do not say so. I'll replace them with EventBus.getDefault().isRegistered/register/unregister. The guard conditions stay as they are, and so does the EventBusException catch that prints the stack trace and lets the lifecycle call finish.

This is not a one-file fix. SkinShopFragment and PackageShopFragment need the same edit. Posting sites in MainActivity, UnlockSkinTask, CoinShopAdapter and PackageShopAdapter need to change from l(...) to post(...). The odd adapter override also needs renaming, so that the real RecyclerView callback fires. Tests should check three things: the fragment is registered after onStart, it is unregistered after onStop, and a repeated onStart does not register it twice.